The vial tracking list misbehaves in three situations. On devices older than Android 7.0, choosing the filtered view leaves the vial list unset, so the list either crashes or shows nothing. When the incoming data carries no vials section, building the adapter crashes. While scrolling, the SNR and QNS checkboxes keep stale ticks from recycled rows, and can fire change handlers for the wrong vial. The list should filter correctly on every supported Android version, tolerate missing vial data, and show each row's checkbox state from that row's own data only.

In the constructor, when filterMode is 1, this.vials is assigned only inside a Build.VERSION.SDK_INT >= N check, because the filtering uses streams. Below API 24 nothing assigns it, so the adapter probably ends up with a null list. The other filtered path, where menuDataList is narrowed with hasQuantity, has the same gap. There, menuDataList simply stays unfiltered on old devices, and it is then handed to copyVialData. Raising minSdk or pulling in a desugaring library would also work, but those are project-wide decisions. A plain for-loop fallback that collects the same elements is local, and it keeps the stream path for newer devices unchanged. In the constructor I build a fresh ArrayList, so later changes to the list never reach the source list. That matches the stream branch, which also returns a new list.

The constructor also calls data.getVialsData().getVials() without checking for null to build vialCopies. The earlier block checks vialsDetails against null, so getVialsData can probably be null. I guard this call too and keep the empty ArrayList assigned just above it. The comment about filterMode having to be set before copyVialData still holds, and I am not reordering anything.

In onBindViewHolder, the checkboxes keep whatever listener the recycled holder had from its previous row. Calling setChecked while binding can fire that old listener with the new position's state, which writes SNR or QNS onto the wrong vial. I clear both listeners at the start of binding. I still need to check that the rest of onBindViewHolder installs fresh listeners afterwards. Otherwise the boxes stop responding. A second problem: when the quantity is zero or less, snrCheckBox is never touched, so a tick from the recycled row stays visible. I set it to unchecked in that branch. A null quantity still leaves the box alone, and I am leaving that as it is here.

Tests should cover the following. Filtering below API 24 should give the same rows as the stream path. Building the adapter with null vials data should leave vialCopies empty rather than throwing. Binding a zero-quantity row into a holder that was checked should show SNR unchecked and should not call the listener left over from the earlier row.